The Google Play client no longer builds against the shared options object. Its accessors now use the sku-list names, and GpPayer still calls the old product-id and consumable-id getters. The payer must read the same id lists as before, so that purchase handling and consumable detection keep working.

When GpPayer builds vipSkuIds, it reads two lists from GpState.getIapContext().getOptions(): the product ids and the consumable ids. Each list is added only when it is non-null and non-empty. isConsumable becomes true only when the sku is in the consumable list. The options API now exposes getSkuList and getSubSkuList instead. GpState's suppliers are moving to those names at the same time: product ids map to getSkuList and consumables map to getSubSkuList. GpPayer has to use the same mapping, or the payer and the billing manager would disagree about which skus count as consumable.

I am only swapping the two getter calls. The null and empty guards and the isConsumable rule stay as they are, and I keep the local variable names for now. Other gpclient files also need work: the listener moves to getListener, IapRuntime replaces IapServiceManager, and the Rx types change. That work sits outside this method. A test should check two things. First, both lists end up in vipSkuIds. Second, isConsumable is set only for a sku in getSubSkuList, and a null list does not break this.